On Android 14 and newer, when the app targets that level, the screens that listen for the "org.talbenor.data.JsonClient.Action" broadcast crash as they register their receiver, because no exported or not-exported choice is given. They should register cleanly on new releases and behave as before on older ones.

In ShareGroupLogic, and in the same way in ShareUserLogic, CusLogic, OrderLogic, ModuleLogic and the other *Logic classes, the receiver is created, given an IntentFilter for "org.talbenor.data.JsonClient.Action", and passed to mActivity.registerReceiver with only those two arguments. Newer platforms reject that when the target SDK is high enough, because a runtime-registered receiver has to say whether other apps may reach it. The broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That is worth confirming, since with that flag an outside sender would no longer reach the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions. This needs imports for Context and Build. ContextCompat.registerReceiver would also work, but it would pull in a dependency I have not checked. I apply the same pattern to every Logic class that registers this action. A test should register and then unregister on both an old and a new API level, and check that an in-app broadcast is still delivered.